The schedulers class, and other files like it, import from short package names such as db, plugins and reactive. Those packages do not match where these types are declared, so the code does not compile. Imports need to point at the real fully-qualified packages so the project builds again.

This class imports ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler from a db package, RxJavaPlugins from plugins, and Scheduler from reactive. None of those prefixes match the io.reactivex layout the types most likely live under. The scheduler implementations are internal ones, so they belong in io.reactivex.internal.schedulers, with RxJavaPlugins in io.reactivex.plugins and Scheduler in io.reactivex. I fix the import statements and leave the class body, the Callable import and the hook routing alone.

Another option would be to rename packages to match the short imports, but the reactive-streams Subscription clearly belongs in org.reactivestreams, so correcting the imports is the consistent choice. The same mistake shows up in other files, for example a subscriber importing subscriptions, exceptions and functions, and I fix those in the same way. Its app.disposable.Disposable import still needs a separate look. The test is simply that the module compiles and the existing scheduler tests still pass.